The Monster movement code decides walking, chain climbing and horizontal chain travel by comparing level symbols against bare numbers: 10 for floor, 20 for a vertical chain, and 24 and 25 for horizontal chains. Someone reading it has to keep the symbol table in their head, and the comments have to explain what each number means. The wanted result is that these checks name the tile kinds they test for, the same way Level names them elsewhere, and that every monster behaves exactly as it does today.

Today Monster decides where it can go by reading symbols with dr.lv.symAt. It walks only when symfoot1 == 10 and the body cell is outside 10..16 (symkorpus < 10 or >= 17). It chases the player up and down a chain only while symup or symdown is 20. It reverses its patrol when the chain symbol in its direction of travel ends. It moves sideways only when symup is 24 or 25. These are the same tile kinds that Level already defines as SM_FLOOR, SM_CHAIN, SM_GCHAIN1 and SM_GCHAIN2. Player, Boss, GameScreen and Level are being moved onto those names too, so Monster should match them.

I will replace each single-tile comparison with its Level constant. I will leave the range test on symkorpus (< 10 || >= 17) as it is. It covers a band of tiles, not one kind, and swapping its bounds for individual constants could change the meaning. Player keeps its >= 10 && < 20 bands for the same reason. Behaviour only stays identical if SM_FLOOR is 10, SM_CHAIN is 20, and SM_GCHAIN1 and SM_GCHAIN2 are 24 and 25. Player's chain() and gchain() checks are being moved onto these names in place of 20, 24 and 25, so they probably hold those values, but I still need to confirm that in Level.

This is a pure rename, so a test should show that nothing changed. On a level with floor, vertical chains and horizontal chains, a monster should still walk on floor, climb toward the player only where chain continues, flip its patrol at chain ends, and stop moving sideways when there is no horizontal chain above it. The nearby comments still quote the raw numbers and could be updated later.